Two problems in the app utility code. Turning a Bundle into a query string crashes when encoding is on and an entry is not a string. It should come out as the text "null", as it already does unencoded. Also, the list built from JSON entries that share a uiCID can skip unrelated entries or hold duplicate or null items. Each group should appear once.

In the Bundle-to-query loop, `bundle.getString(key)` returns null for entries that are not strings. The unencoded branch appends that null as "null", but the encoded branch passes it straight to `URLEncoder.encode`. That probably throws a NullPointerException, which the surrounding catch does not handle; the existing comment says only UnsupportedEncodingException is caught. I'll wrap the value in `String.valueOf` so both branches give the same "null" text, and make the comment say just that. A test should encode a bundle that holds an int and expect "key=null".

In the JSON grouping loop, a matching uiCID currently does `++i`. That advances the outer index from inside the inner scan, so entries can be skipped or counted twice. I'd rather not touch the outer counter at all. If a matching entry sits at an earlier index (`j < i`), its group has already been handled, so I set `object` to null and break. Otherwise I keep the existing choice of an installed sub-entry. `jArray.put` then runs only when `object` is non-null. Tests should cover repeated uiCIDs to check each group appears once, and a group with no installed app.